Several of our small multiblocks, among them the Eye of Harmony injector, the assembler matrix, the quantum computer and the meteor miner, are all the same 3×3×3 cube of one casing type with the controller on the front face. Each one builds that structure by hand: the same shape array, hatch adder, casing texture lookup, hint, casing counter and offset constants. The copies can drift apart and make every new machine of this kind long to write. The cube should be defined in one shared place, and each machine should declare only its casing, the hatches it accepts and how it counts casings, with unchanged in-game behaviour.

Right now `EyeOfHarmonyInjector.getStructureDefinition()` builds its own `StructureDefinition`. It has one piece named "main" from a transposed 3×3×3 array that is all 'A', with the controller '~' in the middle of the front layer. Element 'A' is a `GTStructureUtility` hatch adder that takes at least an input hatch, energy or exotic energy, and maintenance. It uses the casing texture of `GregTechAPI.sBlockCasings4` at `CASING_META` (1 here) and hint 1, and it chains to an `ofBlock` on the same casing wrapped in `onElementPass` to bump `casingCount`. `construct` and `checkMachine` use private `PIECE`/`OFFSET_X=1`/`OFFSET_Y=1`/`OFFSET_Z=0` constants. AssemblerMatrix, QuantumComputer and MeteorMiner repeat this almost word for word. The only differences I can find are the casing meta and the hatch list; AssemblerMatrix and QuantumComputer, for example, do not take the input hatch.

The cause is simply that nothing shared exists, so every machine copied the block. I'll add a `StructureUtils.casingCube` helper that takes the machine class, the casing meta, the casing-pass callback and varargs hatch elements, and returns the finished `IStructureDefinition`. The piece name and offsets become public constants, `CUBE_PIECE` and `CUBE_OFFSET_X/Y/Z`, in the same class. Callers import them statically so that `buildPiece` and `checkPiece` stay readable. The helper has to keep "main", 1/1/0, the same shape, hint 1, the same `sBlockCasings4` texture index and the same order: hatch adder first, then the counted casing. If any of these differ, existing built machines would stop forming or show a different texture.

I'm not going with a shared abstract base class, even though these machines all extend `MTEExtendedPowerMultiBlockBase`. Some already implement extra interfaces (`IGridProxyable`, `ICraftingMedium`, `IActionHost`), and a new base class in the hierarchy is heavier than needed. A static factory keeps each class's lazy `definition` caching and its own `casingCount` field. The lambda `machine -> machine.casingCount++` stays in each class, so the helper doesn't need to know about that field. The generics take some care. The helper should be typed on `T extends MTEMultiBlockBase<T>` or similar, so that `buildHatchAdder(clazz).atLeast(...)` accepts `IHatchElement<? super T>` varargs. `HatchElement.Energy.or(HatchElement.ExoticEnergy)` must still type-check as one of those arguments.

Edge cases: the varargs list differs per machine, and the helper must pass it to `atLeast` unchanged and not force a fixed set. `checkCasingMin(errors, casingCount, MIN_CASINGS)` still runs after `checkPiece`, and `MIN_CASINGS` stays local at 16. `casingCount` is still reset to 0 before the check. `CASING_META` stays a class constant because it also feeds the texture index elsewhere in the file. This is probably why the `GTUtility` import stays in this file but goes away in some of the others.

Other changes: every cube machine drops its `PIECE`/`OFFSET_*` constants and the now unused `GregTechAPI`, `GTStructureUtility`, `StructureDefinition` and `StructureUtility` imports. Any leftover use of them elsewhere in those classes, such as tooltips or hologram code, still needs a check before I delete them. MeteorMiner in particular needs a look, because its file pulls in more code.

A test should build the definition for one of these machines and check that the "main" piece is a 3×3×3 cube with the controller at offset (1,1,0). It should check that a structure of the matching casing with the needed hatches forms and that a wrong casing meta fails. It should also check that `casingCount` ends up as the number of plain casings, so the 16-casing minimum keeps working the same way.